The null checks in this form bubble view, and in many other classes across the project, call two methods on a helper class whose name and method names are unclear. Nothing in a call site tells a reader which call checks an incoming parameter and which checks a value returned from another call. That makes the code hard to review and easy to misuse. These checks should use the standard Kotlin runtime null-check helpers, with a clear split between parameter checks and expression-value checks. When no value is null, behaviour must not change.

Today `FormView` guards its inputs with two static calls on `MotionButton1`. `INotificationSideChannelDefault` is used on the constructor `context`, on `form` in `setItem`, and on the `colorSet` that the colour-binding lambda receives. `INotificationSideChannel` is used on values the view gets back from other calls: `getContext()` in `onAttachedToWindow` and `setItem`, the inflated `ChViewBubbleFormBinding`, and the string produced by `String.format`. Every call passes an empty string as the second argument. The pattern is consistent, so the two methods probably split into "parameter" and "expression value" checks. The names just don't say so.

The underlying need is readability. Kotlin's runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and their names say exactly this. The mapping I'll use follows the existing usage:
- every `INotificationSideChannelDefault` call becomes `checkNotNullParameter`;
- every `INotificationSideChannel` call becomes `checkNotNullExpressionValue`.

The other classes moving in the same direction use this same mapping, for example `MediaRouterFactory`, `AppNameProvider`, `SessionFactory` and `UiElementMapper`. This file should match them. I'd rather do this than give `MotionButton1` and its methods clearer names. Renaming would keep a project-local duplicate of something the runtime already provides, and every Kotlin reader already recognises the `Intrinsics` calls.

I still need to confirm that each `MotionButton1` method throws the same kind of exception as its `Intrinsics` counterpart when given null. If they differ, a caller that catches a specific type would behave differently. I also need to check that `kotlin.jvm.internal.Intrinsics` is on the compile classpath for this module. The file already calls `ResourceExtensionsKt.translate`, so Kotlin is probably present, but I'll verify it. The empty message strings stay as they are, and only the import line changes at the top of the file.

The ordering of the checks should not move. The one- and two-argument constructors delegate through `this(...)` before checking `context`. The three-argument constructor calls `super(...)` and then checks. So a null context can reach the base class before any check runs. I'm keeping that order exactly rather than restructuring the constructors. The same goes for the lambda: its `colorSet` check stays first, ahead of any use of `getTextColor` or `getBackColor`. The rest of the lambda still returns `getSpringBoundary.cancel` unchanged. In `setItem`, the count-based branch that chooses between "ch.popup.question_count" and "ch.popup.question" is untouched.

Once every file is converted, I'll search for any remaining references to `MotionButton1`. Only after that would I decide whether the class can go. Other classes may still depend on it, so I won't remove it blindly.

For tests, I want two things pinned down:
- Null handling: constructing `FormView` with a null context throws, and `setItem` with a null `form` throws, with the same exception type as before.
- The normal path: `setItem` with a form of several inputs sets the formatted question-count text, and one with a single input sets the plain question text.

If the exception type does differ between the old helpers and `Intrinsics`, that test will surface it before anything ships.